In the private room resource list, the action buttons check the wrong permissions. "New article" and "upload" both look at the create permission, and "share" looks at the upload permission. So a member can be blocked from an action they are allowed to do, or let into one they are not allowed to do. Each button should follow its own permission and show "暂无权限" otherwise. The page also needs an "edit article" button, gated by the edit permission. And it needs a "+" menu that creates a folder, uploads files, writes an article or saves a web link into the catalog being listed.

Today the click handler's create, post and upload branches all call `resourceListAndPrivacyBean.getPrivacy().isIsCreate()`. The share branch calls `isIsUp()`. A comment above the create case even says all three actions hang on the same `isIsCreate` flag. That reads like a description of the bug rather than a design decision. The privacy bean already exposes `isIsPost`, `isIsUp` and `isIsShare`, so the cause is plain: the wrong getter is called in three places. I'll have each branch call its own getter and drop the misleading comment. I'll leave the existing `showToast("暂无权限")` fallbacks as they are.

Edit is a new action next to these. I'll add an `R.id.ll_btn_edit` case gated by `isIsEdit()`. It opens the article editor with `parentId` passed as `blogId` and posts the same `MainLayoutEvent(false, false, 0)` that the upload branch uses. Whether `parentId` really holds the selected article's id when the edit button is visible still needs a look in the selection code. If it holds a catalog id there, the editor opens the wrong thing. The layout also has to provide an `ll_btn_edit` view wired to this handler, probably in the same layout that holds the other buttons.

For the "+" menu, `initView` already creates the `UpFilePopup` and makes the fragment its listener. I'll build the add popup in the same place rather than writing a second upload flow. Its positions map as follows: 1 is new folder, 2 to 4 are the three uploads, 5 is article, 6 is web link. For 2 to 4 I'll call the fragment's own `onPopupItemClick(position - 1)`. The uploads then run through exactly the code the upload button already uses. This depends on `UpFilePopup` numbering its items 1 to 3 in the same order, so I need to check its indices before trusting the offset. Folder creation reuses `editTextDialog()`. Article and link start their activities with `catalogId` as an extra.

The "+" always targets the catalog currently listed. So before dispatching I set `parentId = catalogId`. `editTextDialog` and the upload path probably read `parentId`, and a stale value from an earlier row selection would otherwise send the new item somewhere else. The side effect is that `parentId` stays overwritten afterwards. If a later edit-button press relies on it being the selected row, that is a real interaction I have to check. Positions below 1 only dismiss the popup and set `parentId`, and positions above 6 start the web-link activity as well. I also need to confirm that the add popup's field is declared and that whatever shows it is wired up.

The add menu does not consult the privacy flags itself. I need to decide whether the "+" is only reachable where the user has full rights, or whether each entry should repeat the checks the buttons now make. Otherwise the menu would become a side door around the permissions I am fixing. The share branch still loops over the rows and leaves `mPosition` at the last selected one. I'm not touching that loop here. Correcting the share permission doesn't make multi-selection sharing correct, so I shouldn't imply that it does.

A test should pin down each button's gating separately. Use a privacy bean where only one flag is true and check that exactly the matching action proceeds while the others toast "暂无权限". That covers create, post, upload, share and edit. For the menu, a test should check that each position starts the expected action against the listed `catalogId`, and that positions 2 to 4 land on the same upload choices as the upload button.